The fragment helpers in FragmentExtKt call the support library through single-letter names: an `r` parameter type, `F` transactions, and methods like `a`, `d` and `X`. These names don't match the public support-library API, so the helpers are hard to read and hard to check. I want them rewritten against the real FragmentManager and FragmentTransaction API, matching the same cleanup being done in other modules, with no change in behaviour.

Today showFragment takes an `r` and checks `fragment.X()`. If that check fails, it opens an `F` from `fm.a()`, adds the fragment to the container under the tag, pushes a null back-stack entry and commits. hideFragment looks the fragment up by tag and, when it finds one, hides it in its own transaction with the same null back-stack entry and commit. I am reading the same overloads against the way sibling files are being converted. There, `a(tag)` becomes findFragmentByTag and a bare `a()` on the manager becomes beginTransaction. So here `X()` maps to isAdded, `a(int, Fragment, String)` to add, `d` to hide, `a(String)` to addToBackStack, and the final `a()` to commit rather than commitAllowingStateLoss.

Only the names and types change. The guard conditions, the null back-stack name and the early no-op paths stay as they are, and so do the doc comments. The risk is mapping an overload to the wrong method, especially telling commit apart from commitAllowingStateLoss. A test should pin down four things: an already-added fragment triggers no transaction, a new one is added under its tag with one back-stack entry, an unknown tag does nothing, and a known tag ends up hidden. Callers that passed `r` probably need their types updated too.